If you set or remove a reminder on a TV program and leave the screen before the server answers, the completion callback still tries to refresh the reminder button. The fragment is already detached by then. The callback should do nothing once the user has left, so that navigating away mid-request never breaks the app.

In TVProgramFr, the reminder button's click handler calls AccountMgr to add or delete a reminder (the delete path uses deleteReminder with activeEvent.id). It passes an OnTaskCompleted callback that calls updateLayout() without any condition. The request is asynchronous, so the callback can run after the user has navigated away. updateLayout() rebuilds the button from stored state and probably needs the fragment's activity, context or views, which are gone once the fragment is detached.

I'll have both callbacks check that getActivity() is still non-null before calling updateLayout(). That is the cheapest test for "still attached", and it leaves the stored reminder state alone; only the UI refresh is skipped. I'm not cancelling the request, because the reminder change itself should still go through. The result flag stays ignored, as the existing comment says. A test should finish each callback after the fragment is detached and expect no crash and no updateLayout call. It should also confirm that the button still refreshes while the fragment is attached.